Every caller of the shared API request helper gets a dedicated conflict exception whenever the server answers 409 or 412. Some endpoints need those codes treated as ordinary API failures instead, so their callers' generic error handling applies. Callers should be able to opt out of the conflict distinction per request. The default stays as today, and the choice must still hold when a request is retried after a 401.

Today apiRequest in SafeApiRequest maps 409 and 412 straight to ApiConflictException. Any other non-success code becomes ApiException, except 401, which retries once. There is no per-call way to say that a conflict means nothing special for this endpoint. I'll add a boolean parameter, defaulting to true, just before the trailing call lambda, so existing callers and trailing-lambda syntax keep working. When it is false, 409 and 412 throw a plain ApiException with the same message text. I'm choosing this over catching ApiConflictException at each call site and rethrowing, because that would scatter the same translation across repositories. I'm also not dropping the 409/412 branch, since callers that rely on the conflict type still need it.

The edge case is the 401 path. When requestCount is 1 it calls apiRequest(headerMap, 2, call = call) again. Without forwarding, the retry would silently fall back to the default, so I pass the flag through. While in here, the expiry wait loop reads the token through getAwsToken() instead of the awsToken property. That probably goes with an accessor change on the session manager that I still need to check. A test should pin three things. With the flag at its default, 409 and 412 throw ApiConflictException. With it false, both throw ApiException and not the conflict subtype. A 401 followed by a 409 keeps the caller's setting on the retry.